Several callback overrides in the search and browser fragments use meaningless parameter names such as arg0, arg1, arg2, arg3 and obj. These make the callbacks hard to read and hard to check against the framework contracts. They should use descriptive names that match what each argument means, with behaviour left unchanged.

In PoiSearchFragment, the TextWatcher's onTextChanged names its parameters arg1, arg2 and arg3. onLoaderReset calls its loader arg0. Nothing in those bodies reads the unnamed ints or the loader. The names still hide which int is the start offset, which is the removed length and which is the inserted count. Anyone later editing the text-change logic could easily mix them up. I am renaming them to start, before and count, following the TextWatcher contract, and renaming the loader parameter to loader.

This is purely a rename. Signatures, types and bodies stay the same, so no override breaks and no behaviour changes. The same cleanup belongs in ArticleSearchFragment's onLoaderReset and in GeofenceBrowserListFragment's onLoadFinished, where obj becomes data and the cast to Cursor follows it. Other fragments probably have similar names and still need a look. No new test is needed. Existing tests just have to keep compiling and passing.